The copy command checks only that the graph has nodes, not that any are selected. With nodes present but none selected it starts anyway, despite its "Please select some nodes" warning. It should warn when nothing is selected and copy the selection otherwise, like the node report command.

Today the listener tests outer.app.model.nodes.size() == 0. That guards against an empty model, not an empty selection, so the warning almost never fires and the task starts on no selection. It also reaches frame through outer.app and passes outer.app to SelectedNodesTask, while busy and setStatus are reached on outer itself. The neighbouring FindDialogHost is moving to outer.graphPanel.selectedNodes, outer.parentFrame, outer.mainWindow and outer.isExporting, so I follow that shape. I test the selection size, parent the dialog on parentFrame, start a CopyTask with mainWindow, and set isExporting just before start so the running task already sees it. On a failed start I reset with setMenuState(0) and pass errors to ErrorReporter, still swallowing any error from the reporter.

I still need to check that the outer class really exposes these fields and setMenuState. I also need to check that CopyTask reads and clears isExporting. A test should pin down that an empty selection shows the warning, never starts the task and leaves isExporting unset. A non-empty selection should set the flag before the task runs.